The doc comments in VtScanResult, and in several sibling value classes in app.security.scan, refer to helpers called "f_2.e" and "f_2.a". The code itself calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Readers cannot match these unclear names to anything they see in the method bodies. The comments should name the calls the code actually makes, so the documentation matches what the constructors and equals do.

Several comments in VtScanResult mention "f_2.e" and "f_2.a": the class header, the targetName field comment, the URL-constructor comment and the equals comment. From context, f_2.e is the null check applied to targetName, targetType and message in the full constructor. f_2.a is the equality helper used for reference fields in equals. The neighbouring classes call Intrinsics.checkNotNullParameter and Intrinsics.areEqual at those same points, and their comments use the same unclear labels. So I read the labels as stale names for those two methods.

I'm only changing comment text. I'll replace each f_2.e with Intrinsics.checkNotNullParameter and each f_2.a with Intrinsics.areEqual, and re-wrap the lines that get longer. The code stays as it is, including which parameters are checked, the URL constructor's delegation through this(...), and the eighteen-field equals/hashCode/toString. The same rename belongs in the sibling classes: AppInfoItem, AccessibilityFinding, RemoteToolFinding, SystemGuardCheck, the notification-listener record and the overlay finding. That keeps the terms consistent across the package. I'll also search the rest of the project for any leftover f_2 mentions. Behaviour doesn't change, so a test has nothing new to pin down. A build check is enough to confirm the edits stayed inside comments.